The activity that shares images to a WeChat friend duplicates almost all of the WeChat Moments share activity: the same layout, title and share call, differing only in the timeline flag. I want this duplication removed, so a future change to the share flow is made once and both targets stay consistent.

Right now WeixinShareToFriendActivity extends BaseActivity. It repeats setLayout with activity_up_load_image, an initView that sets the share_weixin_title string, and an initData that calls UpLoadImageActivity.shareImages with the dataToWeixin array and the shareData extra, passing false. WeixinShareActivity does the same but passes true. The only real difference is that boolean. I'll give WeixinShareActivity a protected timeline() hook that returns true by default and have its initData pass timeline() instead of the literal. The friend activity then extends WeixinShareActivity and overrides timeline() to return false. I prefer this to a shared helper method because the subclass also picks up the layout and title, so nothing is duplicated.

The friend activity's layout and title come from its parent, so they only match if the parent really uses activity_up_load_image and share_weixin_title. That still needs a look. Its manifest entry and how RN launches it, with the same intent extras, stay as they are. A test should confirm that launching each activity calls shareImages with the correct flag.